The same things go by different names across the app and its tests. Fragments expose their view binding as `bindView` in some places and through `getBinding()` in others, while popups already use `binding`. The contract cache has two lookups, `findContract` and `getExchangeByCode`, that take the same contract-code-plus-main-connection key. Fragments call their context `hostContext`. Quotes are read through `getQuote`. I want one name for each of these, used the same way in app code and tests, so readers and test authors stop guessing which name applies where. Behaviour must not change.

Today the market list fragment reads its views through `bindView` and gets its context from `hostContext`. The adapter reads prices with `MarketDataManager.getQuote`. `MainActivity` and the fragment's long-press handler resolve cached contracts with `AppCache.findContract`, while `PriceKeypadListener` does the same lookup with `AppCache.getExchangeByCode`. Both build the key the same way: contract code with `isMainConnection` appended. Other fragments have their own variants. `PankouFragment` is reached through `getBinding()` and `isViewInitiated`, and `QuoteDetailFragment` has `isActive`. Popups meanwhile expose a plain `binding`, and the fragment and its tests already use that.

None of this is a runtime bug. The problem is that the names drifted, so the same idea is spelled several ways. I am settling on `binding` for the view binding, `mContext` for the context, `getMarketData` for the quote lookup, and a single `AppCache.getExchange` for the keyed contract lookup. I also want consistent visibility and readiness flags on the base fragments, `isVisibleToUser` and `isViewReady`. The base fragment and cache classes probably carry these renames themselves, and they still need a look to confirm that nothing else depends on the old names.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but two names would stay alive and the drift would come back. A straight rename, with every caller updated in the same change, leaves one spelling. Merging `findContract` and `getExchangeByCode` into one `getExchange` is only safe if the two really did the same thing. Both take the identical code-plus-flag key, so I expect they do, but I will check their bodies before dropping one.

In `MarketListFragmentTest`, every `bindView` reference becomes `binding`. That includes the `row` helper, the product strip, the scroll arrows, and the primary and secondary header views. The quote check inside the header-cycling loop and the subscription test switch to `getMarketData`. The watchlist assertions switch to `getExchange`. The assertions themselves stay the same. A row's price must still equal `ToastUtils.formatPrice` of lp, bp1 or ap1, chosen by the header type. `BackHandOrderEvent` must still reset the headers to the third primary and the first secondary. Adding a main-connection row must still leave `code + "1"` and `code + "0"` as separate cache entries, both with `option` set. `FuturesDetailTest` gets the same treatment for `OrdersFragment`, `QuoteDetailFragment` and the pankou fragment.

One edge case matters for the merge. The key is string concatenation of the code and an Int, so a main-connection row and a plain row of the same code must still resolve to different entries. The comment in the long-press handler states this, and the test that checks both "1" and "0" entries pins it. `PriceKeypadListener` builds its key with `isMainConnection.toString()` on a nullable exchange. I am keeping that expression unchanged and only switching the method it calls.

Since this is a pure rename, the existing tests are the right guard, and they should pass unchanged apart from the names. The tests that matter most are these: the per-header price rendering, the subscription and redraw on a pushed quote, the watchlist add and remove with its per-key `option` flags, and the pankou tab and visibility waits that now use the renamed flags. Any file I miss will fail to compile, which makes the rename self-checking.